The stock-pool screen gets multi-pool scans wrong. With several pools on one radar screen, pressing 选股 can format the results before every pool's rules have finished, so pools may end up with partial or wrong stocks, and a repeated scan is not reliable. A pool with only blocks chosen and no condition never finishes its scan and never shows the blocks' member stocks. Every pool should end with exactly its own stocks on every scan. A rule-less pool should list the stocks of its range, and the screen should then leave the scanning state.

Today each ScanStockRuleTask joins its per-stock checks and then adds its rule's dataId to resultCount. It calls activity.startDataFormat() when resultCount.size equals the number of rules of its own item. But one resultCount HashSet is created per scan and shared by every rule of every pool, because scanStock recurses over the whole list with the same set. With two pools, the set can reach the first pool's rule count while rules of other pools are still running. Formatting then fires early, or more than once, and the later pools' tags are built from incomplete data. The check is per item, while the counter covers the whole scan.

A pool with no rules, its blocks alone, launches no ScanStockRuleTask at all. Nothing ever calls startDataFormat, startScan never clears, and the pool's tags stay empty. Even if formatting ran, the code only fills tags from rule results, so such a pool would hold nothing.

I'll turn resultCount into a set of unfinished rules. scanStock adds each rule's dataId before launching its coroutine. Each task removes its own dataId, and the task whose removal empties the set calls startDataFormat. The removal and the emptiness check have to sit in one synchronized block on resultCount, or two tasks could both see it empty. The top-level call to scanStock is also wrapped in synchronized(resultCount), so no fast task can empty the set while later rules are still being registered. If the set is empty right after registration, the scan had no rules, and the activity formats at once. I prefer this to computing a total rule count up front and comparing sizes. A count would still break when two rules share a dataId, and the set already deduplicates by dataId. Keying on dataId does assume dataIds are distinct across pools. That probably holds, but I should confirm where they are assigned. I also need to confirm that startDataFormat runs off the coroutine started for the scan. It becomes suspend, probably because checkStockRange must be called from a coroutine.

In startDataFormat, a pool whose ruleInfo.rules is null or empty gets its fresh tags list filled with every stock in stockDataEntityMap that passes checkStockRange. So a blocks-only pool ends with its blocks' member stocks. The doc comment on ScanStockRuleTask needs rewording, since formatting now waits for every rule of the scan, not every rule of the item.

The tests need reshaping. The pools helper today builds exactly one pool named 低价. I'll let it take several pool descriptions (name, scope, price or no price, blocks) and save each through StockPoolRuleModel.saveData. It then waits until the list holds as many rows as pools were given. A scan helper records each pool's tags reference, presses butSelectStock, and waits until startScan is false and every pool holds a new tags list. That works because startDataFormat assigns a fresh ArrayList per pool. The helper returns each pool's stock names by pool name. The old wait, for non-empty tags on row 0, would pass on an early format. CodeChainService setup moves into a wrapper, so the block-list tests share it.

The tests should pin down three things. First, a market pool, an industry pool (银行, 酿酒) and a region pool (广东板块, 上海板块), all over 100 yuan, each find only their own stocks. Second, scanning the same screen again gives the same map. Third, a 银行 and 酿酒 pool with no price rule finishes with the banks' and distillers' member stocks. The existing single-pool tests keep their expected sets, expressed through the new helpers.